Many composables take a local of type Composer.Companion by reading `x_2.a` from the D0 package instead of naming `Composer.Companion` directly. That indirection is hard to read and ties these files to an unclear helper. The goal is for every such site to refer to the Compose companion itself, with behaviour unchanged.

In SendTabContent, the local `runtimeLocal` is typed `Composer.Companion` but gets its value from `x_2.a`, and the only reason the file imports `D0.x_2` is that one read. The same pattern repeats across many files: PressScaleModifier, HomeTabHost, DecimalField, SheetKt, SearchField and others, under local names like `marker`, `themeTokens` or `composerLocal`. Since the declared type is already `Composer.Companion`, the plainest fix is to assign `Composer.Companion` directly. Renaming the locals is not needed, and in the files I have looked at they look unused beyond this assignment. Removing them would probably be fine, but keeping them keeps the edit mechanical and low-risk.

I will drop the `D0.x_2` import wherever it becomes unused. `D0.p_2` stays, because other code reads `p_2.b` as the empty marker. The Kotlin files get the fully qualified `androidx.compose.runtime.Composer.Companion`. Files not yet checked still need a sweep for leftover `x_2.a` reads. Whether anything still needs `x_2` after that, and so whether it can be deleted, also needs a look. There is no behaviour change, so existing composition tests should pass unchanged, and a compile is the main check.